The category-level beans (CategoryLevelOneBean, CategoryLevelTwoBean, CategoryLevelThirdBean) exist in several copies, one each in core kit, deviceconfig and activator extra. These copies drift apart and cannot be passed between modules. Every module should share the single definition that the network request layer uses.

This interface in core.kit.inter imports CategoryLevelOneBean, CategoryLevelTwoBean and CategoryLevelThirdBean from core.kit.bean. The network request layer returns its own beans under network.request.api.bean; AbsActivatorNetworkRequest hands back ArrayList<CategoryLevelTwoBean> and CategoryLevelThirdBean from there. Any caller that bridges the two has to convert between them or cast. The deviceconfig, guide and device-list modules carry the same kind of duplication. I'm pointing all of them at the network-layer package rather than the core kit one, because the request layer is where the data actually comes from. Only the imports change here, and the method signatures stay the same. The gateway and mini-program beans are still imported from core.kit.bean in this file.

The old core.kit.bean category classes probably need removing or checking for leftover users. The cache use case now returns List rather than MutableList. Any callers that mutate those results need a look. A compile across all the modules that use these beans is the main check. A serialization round-trip on the new beans would confirm that Serializable still works where they go through intents.